The view binding classes, such as the working-hours card binding, currently perform their view lookups and casts through a project-local helper in the `unnamed` package. ButterKnife's own internal utilities already provide the same lookup-and-cast behaviour. The duplicate helper means two code paths to keep consistent, and the bindings drift from what ButterKnife expects. The bindings should rely on ButterKnife's utilities for finding and casting views, and keep the same field assignments, error descriptions and click wiring. This should apply across every hand-maintained binding class, not just this one.

Right now `ClinicManageWorkingHoursView_ViewBinding` resolves every field through `unnamed.ViewFinder`. It uses `findRequiredViewAsType` for typed lookups such as `dayOfWeek`, `workingHoursSwitch`, `slotsEditText` and `cardHolder`. It uses `findRequiredView` for untyped ones such as `workingHoursFromToContainer` and `durationView`. For the three views that also take click handlers (from, to and delete), it uses the `findRequiredView` plus `castView` pair. All the other parts of the class only use the results of these calls. The `DebouncedClickListener` wiring, the kept `workingHoursFromView`/`workingHoursToView`/`shiftDeleteView` references and the resource reads from `source.getContext()` don't care which helper produced the view.

The motivation is that `ViewFinder` duplicates what `butterknife.internal.Utils` already offers with the same method names and argument order: source view, id, description string, and class for the typed variants. The class already implements ButterKnife's `Unbinder`, so depending on ButterKnife's `Utils` adds no new library dependency. Two helpers that should behave identically are a maintenance hazard. If one changes how it reports a missing view or a wrong type, the bindings built on it diverge from the rest of the app.

I'm swapping the helper at the call sites rather than, say, turning `ViewFinder` into a thin delegate to `Utils`. A delegate would keep the extra indirection and the extra class that every binding imports. Because the signatures line up, each call changes only its receiver. The description strings like "field 'workingHoursFrom' and method 'onWorkingHoursToClicked'" stay exactly as they are. That matters, because they are what a developer sees when a layout is missing an id. I'll put the `butterknife.internal.Utils` import in and take out the `unnamed.ViewFinder` import. `ColorUtils` and `DebouncedClickListener` stay, since they are still used.

A few edge cases need a look. The from and to fields both route to `onWorkingHoursToClicked`, and the handler distinguishes them by the view passed in. That stays intact because the listener bodies are untouched. Untyped lookups like `durationView` and `workingHoursFromToContainer` must keep going through `findRequiredView` and not the typed variant, so their declared field types still match. I should also confirm that `Utils.castView` and `findRequiredViewAsType` throw for missing or mistyped views the way the old helper did. Then a layout regression still fails fast at bind time instead of producing a null field. That behaviour lives in ButterKnife, so it still needs a check against the version the project pulls in.

The same substitution has to happen in every other binding that imports `ViewFinder`. That includes `AddEditPatientFragment_ViewBinding`, `SimpleServicesListFragment_ViewBinding` and `BookingDetailsFragment_ViewBinding`, plus any others that import it. In `AddEditPatientFragment_ViewBinding`, the container id comes from `com.appsflyer.R` while the rest use `com.ralnenix.Doctors.R`. Only the receiver changes there, and the id sources stay as they are. Once nothing references `ViewFinder`, it can probably be deleted, but I'll search the whole project first.

For tests, the key thing to pin down is that binding against a correctly inflated layout still populates every field and that the unbind path still works afterwards. Beyond that, clicking the from, to and delete views should still invoke `onWorkingHoursToClicked` and `deleteShift`, with the debounce in place. A negative test should also pass: binding against a layout missing one required id, such as `working_hours_to`, should fail with an error that mentions the same field-and-method description as before.